Host apps embedding the applet SDK want its log lines delivered to their own logging, not only to the console and the daily log files. A host should be able to name a class implementing IAppletLogDelegate in the FinAppConfig builder through setLogDelegate, and the SDK should create it and pass it every line it logs, tagged with level and source. This lets hosts gather SDK diagnostics in the same place as their own logs. A test should show that a line the initializer logs at startup reaches the host's delegate.

The existing test behindTheGateTheInitializerStartsTheSdkPieces builds a config with logging on, DEBUG level and an xlog directory. It runs FinAppInitializer.start and checks that the single log file contains "D/FinAppInitializer: start true". FLog is now changing to pass each non-null line to LogDelegateManager.dispatchLog, using the level name without its "LEVEL_" prefix and the tag. That call sits before the enableLog/logLevel gate, so the delegate probably receives lines whatever enableLog says. I want the same test to prove that the line really reaches a host delegate.

The SDK builds the delegate itself from the class handed to setLogDelegate, so the test never holds that instance. For that reason HostLog keeps what it receives in a list on its companion object, where the test can read it. I would rather extend this test than write a new one. It already drives the initializer to the point where the "start true" line is logged, and checking the file and the delegate together shows that both outputs carry the same event.

The exact prefix the delegate sees is probably set by LogDelegateManager and may include a timestamp. So the check uses endsWith on "[DEBUG] [miniprogram:FinAppInitializer] start true" and not an exact match. The list is static and other lines may arrive as well, so the check uses any rather than a count. Joining the lines into the failure message makes a mismatch easy to read. HostLog needs a constructor the SDK can call from the class alone, and the interface import has to be added.